In the app's delegate class, the overrides for the launch-monitor and WindVane adapters spell out the nullability annotation with its full package name each time. That clutters the code and reads differently from the rest of the file. It should use the short annotation form consistently, with no change in behaviour.

Right now `onBootFinished`, `onStageFinish`, `getUcSDKAppKeySec`, `getBizStatHandler` and `getIWVBridgeSet` each carry `@androidx.annotation.Nullable` written out in full. The anonymous `SuperLaunchMonitorAdapter` and `IWindvaneAdapter` were probably generated by the IDE that way. I could drop the annotations entirely, but I want to keep them. Two of the getters really do return null, and `getUcSDKAppKeySec` returns `WINDVANE_SEC`, so the nullability contract is still useful to lint and to any Kotlin callers. Switching to the simple `@Nullable` name keeps that contract and is easier to read.

The edge case is name resolution. `Nullable` must resolve to `androidx.annotation.Nullable`, so I need to check the file's imports. If the import is missing, I add it. If a different `Nullable`, such as a javax or JetBrains one, is already imported, it would silently change which annotation applies and may conflict, so that needs a look too. The method bodies stay the same, including the empty callbacks and the nulls returned. Verifying this means a clean compile and a lint pass showing the same nullability as before; there is no runtime behaviour to test.